In the progress screen's add-weight dialog, typing something that isn't a number, such as a lone ".", crashes the app when it tries to parse the value. Such input should be rejected the same way empty input is: show the toast and keep the dialog open. The database cursors used to build the chart should also be released after use.

Right now the dialog only checks that `peso` isn't the empty string before calling `Double.parseDouble`. Input like "." passes that check, and parsing it throws a NumberFormatException. I'm replacing the emptiness check with a regex for plain decimals: either one or more digits with an optional dot and optional trailing digits, or a dot followed by at least one digit. That accepts "70", "70.", "70.5" and ".5", and rejects "" and ".". It is stricter than catching the exception afterwards, and it reuses the existing else branch with its toast. A test should confirm that "." and "" leave the dialog open without crashing, and that ".5" and "70." are accepted. If a locale keyboard types a comma, that input will now be rejected, which probably deserves a look.

Separately, the `fila` and `fila2` cursors that fill the chart lines are never closed. I'm closing each one right after its loop finishes.